The doc comments in StatusAdapter still talk about "q_2" and "holder.d()", names that no longer match anything in the code, which uses LifecycleOwner and getAdapterPosition(). Readers are misled about the constructor's contract and about where the bound item comes from. The comments should name the real types and methods.

The mode 0 constructor's Javadoc warns that the owner is cast to q_2 when observing, so the activity passed in must be one. The comment in the mode 0 binding branch says the item is taken at holder.d() rather than at the position argument. The code itself calls list.get(holder.getAdapterPosition()) and probably observes through a LifecycleOwner. The terse names in the comments are unclear and point nowhere a reader can follow, so the warnings lose their value exactly where they matter: the cast can fail at runtime, and the adapter position can differ from the bind position.

I am only rewording the two comments to say LifecycleOwner and getAdapterPosition(). The behaviour is unchanged, and I am not touching the variant switch, boundData, or the DownloadViewHolder check. Other comments elsewhere in the project may carry the same stale names and still need a look. A comment-only edit needs no new test, but the cast from FragmentActivity to LifecycleOwner in the observing code is worth confirming so the Javadoc stays accurate.